The video-trimming helper calls FFmpeg through classes and methods with cryptic single-letter names (c_2, g_2, a, b, c, d). It is unclear what each call does, and hard to maintain or update. The trimming should run against the FFmpeg wrapper library's real public API, with clear callback names and unchanged behaviour.

Right now FfmpegHelper builds a list of command strings. For each one it calls g_2.d(context).c(...) with a TrimResultCallback that extends c_2, then waits on a CountDownLatch sized to the list. The callback overrides a(s) and b(s) and just delegates to super. From how they are used, these are probably the progress and failure hooks, and onFinish presumably does the latch countdown and result bookkeeping. Nobody reading this can tell what the calls mean, and they tie the helper to names that carry no meaning.

I am switching to nl.bravobit.ffmpeg. TrimResultCallback extends ExecuteBinaryResponseHandler and overrides onProgress and onFailure. The call becomes FFmpeg.getInstance(context).execute(args, handler). The argument array, which comes from splitting on spaces, stays as it is. So does the latch wait, and so does onFinish. I am not wrapping this in another abstraction. A straight one-to-one mapping keeps the behaviour easy to check. I still need to confirm that the bravobit dependency is declared in the build. A test should check that the latch is released once for every command, on success and on failure, so that latch.await() cannot hang.